On the around-life details screen, tapping the guide button reports that the Gaode (AMap) map client is not installed, even when it is installed. Users therefore cannot start navigation. The installed check should reflect whether the app is actually present, so the route opens in the map app.

Right now isAppInstalled in AroundLifeDetailsActivity decides by checking whether a directory under /data/data named after the package exists. That is the wrong source of truth. Whether another app's private data directory can be seen depends on the device and OS, so the check can return false for an app that really is installed, and the guide button then shows the "not installed" toast. The reliable signal is the package manager. I'll call getPackageInfo with the package name and treat PackageManager.NameNotFoundException as "not installed". I'll drop the java.io.File import and add the PackageManager import.

AroundLifeActivity has the same directory check, so it needs the same fix in the same way. Its comment also needs updating. The test should first see the toast while nothing is installed. It should then install a package for com.autonavi.minimap through the shadow package manager and confirm that the next started activity's data begins with androidamap://route.